The greenDAO-persisted beans in com.belvavik.olinking.bean, such as OrgAndPosInfo, lack the constructors that greenDAO's generated DAOs use to build entities from database rows. Entity loading depends on them, so each bean needs a no-arg constructor plus an all-columns constructor whose parameter order matches its table.

OrgAndPosInfo today is a plain Serializable bean with only private fields and getters and setters. It has no explicit constructors, so it gets only the implicit default one. The OrgAndPosInfoDao for table "ORG_AND_POS_INFO" probably reads a row by calling a constructor that takes every column, with the key, id, first. I will add an empty constructor and a full one taking id, orgId, orgName, posName, posId, companyId and userId in that order. Declaring the full constructor removes the implicit default, so the explicit no-arg constructor is required for existing callers and for greenDAO. I also add a short class comment naming the table, DAO and key.

The same pattern applies to the sibling beans. I still need to check that each DAO's readEntity argument order matches these parameter lists exactly. A wrong order compiles fine when adjacent parameters share a type, such as the String fields here, and then silently swaps the data. A round-trip insert/load test per DAO should pin that down.